Item titles that contain an escaped character such as &amp; lose the spaces around it when the saved schedule or backup is read back, so "书 & 碟" comes back as "书&碟". A title should be read exactly as it was saved, apart from outer whitespace.

In characters() each chunk is trimmed before it is joined to data. SAX may deliver one text node in several calls, and it often splits around an entity. So "书 &amp; 碟" arrives as "书 ", "&", " 碟", and trimming each piece drops the inner spaces. The same pattern is in CalLocalHandler and CalSaxHandler, so all three need the same fix. I'll join chunks untouched and trim the whole text once at the top of endElement. That still removes indentation and newlines around values, and it keeps the early return when tagName is null, so trailing text after an end tag is still ignored. I probably also need to check that data is reset on each start tag, so whitespace between elements doesn't leak into the next value.

A test should write a saved file whose title contains "书 &amp; 碟", start the service again, and check that an item titled "书 & 碟" is loaded. The same test is a good place to check that a truncated file is left as it is, not overwritten with the default items.